The shared response type `ApiResult` has become generic, and its code and message fields are now `errorCode` and `errorMessage`. Because of that, the notice list view model no longer compiles. Its LiveData, the callback and the result logging all still use the old raw type and the old field names. The notice list needs to load and log results again, with no change to how it behaves.

`getNoticeList` today builds a `MutableLiveData<ApiResult>` and hands it to `NoticeListCallback`. The callback overrides `onResult(result: ApiResult)`, logs `result.code` and `result.msg`, and sets the value. Now that `ApiResult` takes a type parameter, the raw type is a compile error in Kotlin. `ResultCallback.onResult` probably now takes `ApiResult<*>`, so the override no longer matches either. The other view models are moving to `ApiResult<*>`, not to a concrete payload type. I'll do the same here: a star projection keeps this model independent of whatever payload the notice endpoint returns, and it matches the other view models.

The return type, the local LiveData and the callback constructor parameter all become `ApiResult<*>`. The log line switches to `errorCode` and `errorMessage`. The value assignment and the call order stay the same. The fragment or activity that observes `getNoticeList` probably declares an `Observer` against the old raw type, so it needs a look and will likely need `ApiResult<*>` too. Any reads of `code` or `msg` there also need renaming. A quick test should pin down that a delivered result reaches the LiveData unchanged, and that it still carries the error code and message.